Image comparison in ScreenCapture gives wrong or crashing answers at the edges. When the two pixel arrays differ in length, the extra pixels are ignored, so a truncated image can still pass. Passing a missing image to compareImages fails on the width check instead of reporting a mismatch. The JPEG loaders also leave their files open after reading. Comparisons should be honest, and files should be released.

The pixel comparison starts numFailed at 0 and walks only up to the shorter of pixels and otherPixels. Anything past that is never counted, so an image missing part of its data can stay under toleranceNum and probably be reported as a match. I'll seed numFailed with the absolute length difference, so each pixel one side lacks counts as a failure before the loop adds real mismatches. toleranceNum is still based on pixels.length, as it is now. In compareImages, a null otherImage or refImage reaches getWidth(null) and throws. A missing image should simply not match, so I'll put the null checks first in the existing size condition so it returns false early.

Both JPEG loading paths build a JPEGImageDecoder on the stream, decode a BufferedImage, and return it without closing the stream, which keeps file handles open and can block later writes or deletes. I'll close in and imageFile right after decoding. Tests should cover arrays of unequal length failing the tolerance, compareImages with a null argument returning false, and a saved image reopened and compared as before.